The mall-square test helper hands back the screen once the hot circles and the recommended/nearby malls have loaded, but the side drawer's district list may still be empty. Tests that use the drawer can then race its loading and fail at random. The helper should also wait until the district list is populated.

Right now `square()` clicks the `rl_scan_shop` tile, grabs the started `MPMarketMainActivity_`, and polls `waitFor` until two things are true. The hot-circle `GridView` (`market_main_area_view`) has an adapter, and `page(square, 1)` has one. Nothing checks the drawer's `nearby_menu_lv` list, which probably gets its adapter only after its own request comes back. So any test that opens the drawer and picks a district depends on timing.

The simplest fix is to add that list's adapter to the same `waitFor` condition. That keeps one readiness gate for every caller instead of adding separate waits in each test that touches the drawer. A `ListView` cast matches how the other views are read by id. I'll also update the Javadoc to mention the districts. A test should show that `square()` only returns once `nearby_menu_lv` has a non-null adapter. If that list never loads, the `waitFor` will time out, which is the failure we want.